The fiat currency picker in the buy flow no longer builds. The view model still calls the buy calculator, the filter interactor, the router and its own view-state types with argument names and shapes those APIs no longer accept. The screen and item composables have the same problem. I want the picker building again against the current APIs with no change in behaviour: same sections, same highlighted currency, same search filtering, same back navigation. It also needs a test that drives the real view model, so this kind of drift shows up right away next time.

The view model builds its view state through named arguments. It passes dataViewState and searchViewState to the Data state, and searchViewState to NoneAndLoading. It passes name and icon to ClickableItem, textValue to SectionName and searchText to SearchViewState. It calls filterInteractor.filterCurrencies with search and allFiatCurrencies. It calls selectFiatCurrency with currency and isTopCurrency, and builds BuyCalculatorCurrency with avatar followed by two positional nulls. It calls flowRouter.backTo() with no argument. The compose root already reads state.search.text, and the item composable reads item.iconUrl. So the entity types now use data, search, text, fullName, iconUrl and title, and the call sites have fallen behind. I'll check each callee's current signature rather than guess from the one usage.

The fix is to rename the arguments to match: data and search on the states, fullName and iconUrl on ClickableItem, and title on SectionName. SearchViewState takes text. The interactor takes searchText and data, and the calculator takes fiatCurrency and isTop. BuyCalculatorCurrency gets imageUrl, and I drop the trailing positional nulls. Putting positional arguments after named ones is fragile anyway. Dropping them only works if BuyCalculatorCurrency defaults its remaining parameters, so I need to confirm that before relying on it.

The router's backTo needs an explicit screen, and null means back to the root of the flow. Both the search-debounce path and onBackPressed get backTo(null). I'm keeping the debounce of 200 and the take(1) on searchEvents as they are.

I'm also making the class internal. The view-state entities it exposes through viewState are probably internal now, like DataViewState. A public class with a public property of an internal type would not compile, and nothing outside the module should construct this view model anyway. Other behaviour stays as it is. The ticker sent to the calculator is still uppercased with the default locale. Highlighting still lowercases both sides, and the search still filters before the emptiness check, so a search with no match still gives EmptyList carrying the search text.

Other files have to follow. CurrencyItem moves from rememberRipple to ripple. It clicks and displays by ticker and fullName, and uses GlideImage's url and errorResId parameters. The root composable moves to defaultWindowPadding, the Back button and SearchTopNav's current callback names. CurrencyItem becomes internal, like the root composable already is, since the entity types they take are internal too. Anything else in the module that builds these entities or calls FiatCurrencyViewModel from outside the module needs a look.

The test should resolve the real view model from a Robolectric scope. That scope binds the data and calculator modules, a FlowRouter backed by a recording navigator, and screen params that preselect "usd". The test should pin down several things. The initial Data state has the expected row count, with exactly the usd item selected. Searching "EUR" narrows the list to the section row plus eur. A query that matches nothing gives EmptyList with the query kept in search.text. Since the navigator records commands, back navigation should emit a BackTo with a null screen.